Fragments build their network calls on several different request wrappers: DataLoader, ApiRequest/ApiService and ApiTask/ApiClient. Each has its own callback shape, so the same kind of call looks different from screen to screen. The withdrawal capital-detail screen should move onto the one shared request task and callback type that the rest of the app is being moved to. Its loading behaviour should stay the same.

Today this withdrawal detail fragment keeps a DataLoader<CapitaDetailsBean> field. It creates that field once with (context, true) when it is null and reuses it on reloads. It passes the field to ApiRequests.getCapitalDetail with item.id, item.type and a DataLoader.DefaultCallback whose onSuccess stores the bean in details. The sibling invest detail fragment is being moved to HttpRequestTask in the same way, and other screens such as bank support, bond details and trade password are leaving their own wrappers. This screen needs to follow so that only one request abstraction remains.

The change here is narrow. I swap the import, the field type, the constructor and the callback class to HttpRequestTask and HttpRequestTask.DefaultCallback. I keep the lazy create-once guard and the (context, true) arguments, so reload behaviour does not change. The onSuccess override keeps its name, so the callback body stays as it is. I still need to check that ApiRequests.getCapitalDetail now takes an HttpRequestTask and that the (context, boolean) constructor exists. Any other callback overrides in this file need a look as well. A test should pin down that a reload reuses the same task and that details gets filled on success.